When a project is scanned for SQL files at startup or when it is reopened, the scan decides what counts as SQL on its own, by file name ending. That can disagree with how the plug-in judges SQL files elsewhere. The index should see the same set of files either way.

Today getSQLFiles walks the project with a proxy visitor. It keeps any proxy whose type is IFile.FILE and whose lower-cased name ends in ".sql". Other code in ETTalonCore probably decides SQL-ness through isSQLFile, so that test and this name check can drift apart. ETMemoryIndex then builds its startup and reopen index from whatever this scan returns. I will let isSQLFile be the only test here, so the project scan and the per-file checks give the same answer.

isSQLFile takes an IFile, so the visitor has to call requestResource for every proxy rather than just reading its name. That costs a little more during the walk, but a second, private rule is what causes the mismatch. Folders and the project itself fail the instanceof IFile test and are skipped. The visitor still returns true so it goes into subfolders, and the flags stay 0. A test should check that getSQLFiles returns exactly the files isSQLFile accepts, including nested ones, and none that it rejects.